The level classes store their balloon speed range in two fields called v1 and v2. Nothing in those names says that they are the lower and upper bounds of a random base speed, which is raised by 20% later. Readers have to trace each use to work this out. Level25 and the other levels should name these bounds clearly, with no change to gameplay.

In Level25, v1 is 2.5f and v2 is 3.0f, both final and set in the constructor. addBalloonHero and addBalloonPower each pass them to MathUtils.random and then add 0.2f times the result. The comment already explains that this gives 3.0 to 3.6, but the field names don't carry that meaning. The same v1/v2 pair, used the same way, appears in Level2, Level3, Level4, Level9, Level12, Level13 and Level32, and probably in more levels. I'm renaming them to minVelocity and maxVelocity everywhere, so the levels stay consistent and a reader can compare ranges at a glance.

I'm considering hoisting the pair into a shared base class or constants. I'll skip that, because the levels don't all share one range and the classes don't share a parent that I'd want to change here. This is a rename only. The values, the argument order to MathUtils.random, the 20% boost and the existing comments all stay as they are. Because the fields are private, nothing outside each class refers to them. A compile and a quick play of a level are enough to confirm it. A test, if added, should check that spawned velocities stay within the boosted range, for example 3.0 to 3.6 for Level25.